The codebase uses a homemade FlagBox as a mutable boolean holder. The standard Kotlin runtime already has one that does the same job, so FlagBox is redundant. Every use of it should move to the standard holder, including the mode-2 branch of ScopeLauncher2, with no change in behaviour: the flag still ends up true when that branch runs.

Today ScopeLauncher2's invoke casts the target to FlagBox when the mode is neither 0 nor 1 and builds a mode-2 launcher. Its invokeSuspend then throws on a failed result and otherwise writes true into FlagBox's value field. Kotlin's Ref.BooleanRef is the same kind of single mutable boolean, with its field named element. Swapping it in only changes the cast and the field name. The class doc also needs to name Ref.BooleanRef rather than FlagBox. I choose a straight replacement over keeping FlagBox as a wrapper or alias, because two types for one concept would force casts at every boundary.

All call sites have to move together, because each producer and its consumers share one object. That covers DragPointerHandler, DispatchCallback, MailActionHandler, SuspendCallState, MailPollingContinuation3, DataStoreUpdater and the others that construct or read the flag. A FlagBox left anywhere would hit a ClassCastException in mode 2 at runtime. Once nothing refers to FlagBox, it can probably be deleted, but I still need to check that. A test should pin down that mode 2 sets element to true on a BooleanRef and still rethrows a failure result.